Running pattern detection over candidates in parallel can produce wrong or corrupted results. Each worker uses the detector's single shared grid, so concurrent candidates overwrite each other's marks and labels. Processing candidates concurrently should give the same, correct labelling as processing them one at a time. Result collection should stay lightly contended.

Right now each iteration over `this.candidates` runs the same sequence against the shared `this.grid`. It calls `thinOutline` to mark the border, `groupEdges` to collect start pixels, `buildQueue` to make the heap, and `propagateLabels` to fill. Nothing serializes these steps. When several threads work through the candidates at once, one thread's thinning or propagation can run over another thread's partly filled grid, and both candidates' labels come out scrambled. The cleanest fix would be a per-thread grid, but that costs memory and needs a look at how the grid is sized and reset elsewhere. The smaller step is to wrap the whole grid-touching sequence in `synchronized (this)`. That sequence is thinning through propagation, including the cancellation checks between the steps.

`startPixels` has to be declared before the block because code after it probably still uses it. `fq` stays local inside the block. The range-locked merge of results stays outside, so that part keeps its lighter locking. Because `progress.isCancelled(false)` is checked inside the block, a cancellation exception should release the monitor on the way out. This does mean the grid work now runs one candidate at a time. A test should run detection with several threads over an image with many candidates and check that the labels match a single-threaded run.